The user detail screen ignores what its child screens report back. When a screen it opened finishes with result 200 and "reloadContext" set to true, nothing is recorded, so whatever opened the user detail never learns that data changed and shows stale lists. That result should be kept and passed on. The screen also has to keep building now that the list adapters' listener setter and the feedback dialog entry point have been renamed.

Today onActivityResult in UserDetail checks that data is non-null, that resultCode is 200, and that the "reloadContext" extra is present and true, and then does nothing. The intent is clearly to carry the "something changed" signal upward, the same way the Search activity does: it keeps a reloadContext boolean and writes it into the result intent in finish with code 200. So the fix is to set reloadContext = true in that empty branch. I need to confirm that UserDetail declares that field and that its finish puts it into the result. I am not reloading this screen's own lists right away, as AppDetail does by restarting its loader. The caller is the one that needs to refresh, so a flag it reads on return is enough.

The flag only ever moves from false to true. Once any child reports a change, the parent must still hear about it even if a later child reports nothing. A null intent, a result code other than 200, a missing extra and an explicit false all leave the flag as it is. The default of true passed to getBooleanExtra does not matter here, because hasExtra is checked first.

The rest is fitting this file to renamed APIs. The three adapters now take their callbacks through setItemListener instead of setCallback. The comment menu action calls CommentDialog.sendFeedback instead of show, matching Main, AppDetail and ChangePassword. A test should pin down that the result intent carries reloadContext true after a child returns 200 with the flag set, and false otherwise.